The profile screen has several crash and stuck-state problems. When the server returns an empty body, a missing "others" block or a missing user, or when the fragment has been detached by the time a response arrives, it can crash. If a follow request fails or the server reports failure, the follow button stays disabled and shows the wrong state until the screen is reopened. A conversation copy helper also returns its input rather than the copy it builds. The profile should handle partial or failed responses without crashing, and the follow button should always end up usable and showing the real state.

Right now the fragment trusts every server response. Tab setup reads `authResponse.getOthers().posts` directly in three places. The follow-status, chat-room and block callbacks call methods on `response.body()` without checking it, and Retrofit gives a null body for error responses. The own-profile reload handles a null `authResponse`, but it then calls `getUser().getUser()` and `bindOwnProfile` without checking further. So a missing nested object or an error response turns into a NullPointerException. Those callbacks can also run after the user has left the screen, which makes it worse.

The follow flow has a separate bug. The doc comment on `followUser` says `onClick` disables the button before the call. Today the button is re-enabled only inside the branch where the body is non-null and `getSuccess()` is true. A network failure only logs. A null body or an unsuccessful response does nothing. In all three cases the button stays disabled, and it may still show whatever optimistic state the click set. Also, the branch that makes another user's data and tabs visible calls `updateFollowButton` but does not itself enable the button or attach the click listener. It probably relies on state set earlier, and that state may be left over from a failed attempt.

I'll fix this in the callbacks rather than adding a general response wrapper. The file already has the `getActivity() != null` style of guard, and each call site needs a different fallback. For the tab counts, zero is a reasonable post count when `getOthers()` is null. For follow-status, chat and block, a null body should be treated as "not successful" and skipped. For the own-profile reload, I'll guard `getUser()` before writing `UserProfilePic`, and guard `getContext()` before `bindOwnProfile`, since binding needs a context.

For `followUser`, I'll enable the button on every outcome, in both `onFailure` and `onResponse`. On success I'll keep calling `onRefresh`, which redraws the real state. On failure or an unsuccessful body I'll call `updateFollowButton` with `userProfile.getFollowingByYou()` and `getFollowByUser()`, because that object still holds the state from before the click. That call runs only when `getActivity()` is non-null. I'll update the doc comment to match. In the visible-data branch, I'll call `setEnabled(true)` and `setOnClickListener(this)` before `updateFollowButton`, so every rebind leaves the button usable however the previous request ended.

I also need to fix the conversation copy helper. It builds `ch`, copies type, user and messages into it, and then returns `conversation`, so the copy is thrown away. It should return `ch`. Callers that relied on getting the same instance back should be checked, though they probably expect a fresh object. One edge case: `followButton.setEnabled(true)` in the callbacks runs whether or not the fragment is attached. That is harmless on a view reference, but `userProfile` must be non-null whenever a follow request can be in flight. It should be, because the button is only bound after a profile loads, but this is worth confirming.

Tests should cover the following. A follow request that fails, or that returns a null or unsuccessful body, leaves the button enabled and showing the state from before the click. A successful follow triggers a refresh. Null bodies in the follow-status, chat-room and block callbacks don't crash, and they don't open a chat or start refreshing. A profile whose `getOthers()` is null builds its tabs with a post count of 0. The copy helper returns a distinct object carrying the copied type, user and messages.